Many hand-written Java classes call the Kotlin runtime's internal helper directly to reject null parameters. That couples app code to an internal Kotlin API. Null checks should go through a helper the app owns, and their behaviour and messages should stay as they are.

In LockOutCheckCoroutine, the context taken from the SessionTimeoutManager is checked with Intrinsics.checkNotNullParameter(context, "context") before its shared preferences are read. The same internal Kotlin call appears in constructors and methods across the codebase, such as FileNode, ActionItem, FeatureEntity and the file read/write threads. I want every one of these to use the app's own checkParameterNotNull in ConversationScreensKt. It takes the same value and name, so each call site is a one-line swap plus an import change, and the parameter names passed as messages stay the same.

Some files, like RevokedViewState and UserLeftEvent, use the fully qualified name with no import, so they only gain an import. HeaderViewBehavior needs a look for a leftover Intrinsics import. The helper should probably match the old behaviour: throw on null and name the parameter. A test should pass null for the context and check that the exception names "context".